When a photo is zoomed or panned inside a collage cell, it can be dragged or shrunk so that the white panel behind it shows through. This leaves gaps in the finished picture. The photo should always cover its cell. Where the photo is smaller than the cell, it should sit centred instead.

Right now apply() sets drawMatrix to base followed by the user's zoom and hands that to the view. Nothing limits where the zoom puts the image. A pan or a pinch-out can therefore leave an edge of the drawable inside the view, and the panel shows at the corners. The fix belongs in apply(), because every gesture path funnels through it. After composing the matrix, I take the display rect and work out a correction on each axis against the padded content size. If the image is no longer than the space on that axis, I centre it. If it is longer and the start is past 0, I pull it back by the start. Otherwise I close any gap at the far end.

I apply the same translation to zoom as well as to drawMatrix. If I only corrected the drawn matrix, the stored zoom would drift out of bounds and the next gesture would jump. getDisplayRect() can return null, probably when there is no drawable yet, so that case is skipped. A test should open the editor through the app's real start and check that the canvas corners are not white. It should also include a plain photo whose shape differs from the cell.